The alarm screens and several related classes carry misspelled identifiers. Examples are the `miunte` field in the alarm settings activities, `comepPhoneSharedPreferences` in the call and SMS listeners, the `deveId` parameter of the methods that save the band id, `anysStep` in the background service, and `getTotay`/`sTepVerySum`/`nwoDayStepList` in the step fragment. These typos make the code harder to read and search, and they invite new mistakes when someone edits nearby code. The names should be spelled correctly, and the app should behave exactly as it does now.

In AlarmSettingActivity the minute of the alarm is held in a field named `miunte`. It is filled from SharedPreferences under `ALARM_CLOCK_MINUTE` in `setValue`, formatted into the time label with `DateUtils.format`, and read again before `bandBLEService.set_alarm(getBaseContext(), hour, miunte, weekMask(...))` when the band is connected. The logic is fine. Only the name is wrong. ItemAlarmSettingActivity has the same typo in the same role, and it feeds `pickerMinute` from it, so I rename the field to `minute` in both classes together to keep them consistent.

This is a pure rename, so I touch only identifiers. The preference keys, the "08:00" default, the `hour = 8` fallback, the `contains` checks and the call arguments all stay as they are. The field is package-private rather than private, so other classes could in principle reference `miunte` directly. A project-wide search is still needed, and I would use an IDE rename rather than text replacement so comments and unrelated strings are left alone. The other typos get the same treatment in the same pass. In LineBlueTouchService, `anysStep` becomes `asynStep`, and the comment that names it is updated too. The `deveId` parameters become `deviceId`. In StepFragment, `getTotay` becomes `getToday`, `sTepVerySum` becomes `stepVerySum` and `nwoDayStepList` becomes `nowDayStepList`.

There is no behavioral edge case here. The one risk is a missed reference, which would fail to compile, or a local name that starts shadowing a field. `minute` does not collide with anything in these classes, as far as I can tell from each file, but I still need to check. A test cannot tell the difference, so compiling the project and doing a quick manual check that the alarm time shows and is sent correctly is enough.